The figure-loading download path passes the chosen style id and the planed flag around under misleading names: `url`, `useCache`, `flag`, `len`/`total_len`, `reason_code`. This happens even though `FigureLoadManager.loadRenderable` and `onDownloadComplete` already call them `selectedStyleId` and `planed`. Readers are led to think a URL and a cache switch are involved. The listeners, tasks and consumer should use the same names as the manager, with no change in behaviour.

Today `FigureDownloadListener` takes `url: String?` and `useCache: Boolean` and hands them unchanged to `CachedRenderableLoadTask` or `RenderableLoadTask`. Those two classes forward them into `manager.loadRenderable`. The manager already knows these values as `selectedStyleId` and `planed`, and `RenderableConsumer` finally uses them as a style id and the planed argument of `figure.setStyle`. Nothing ever treats the string as a URL or the boolean as a cache switch, so the names are simply wrong. The progress callback has a similar problem: `len` is really a percent, and `total_len` is a whole percent that goes unused.

I'm renaming only, across the whole chain, rather than adding adapters or wrapper types. That keeps the value flow easy to follow. The chain covers `OnAssetJsonReceived`, both load tasks, `LoadFigureDownloadListener`'s `flag`, and `RenderableConsumer`'s `flag`. In the manager, `onDownloadFail`'s `reason_code` becomes `errorCode`, and `onFinally`'s parameters become the count-style names. The local in `onDownloadStarted` is renamed so that it no longer clashes in meaning with `processChecker.wholePercent`. While I'm there, `RenderableConsumer` drops its type parameter, because `T` is never used. The doc comments should use the new names too.

Order and caching must stay the same. The cached-`AssetInfo` branch still keeps the existing entry, and `OnAssetJsonReceived` still overwrites it. A test should confirm that the style id and planed value reach `loadRenderable` and `setStyle` unchanged on both branches. It should also check that progress still reports the download percent divided by three.